ListMapper2 still takes a ListPresenter17 and calls loadDetails on its orderRepository. The presenter and repository APIs have been reshuffled, so the mapper has to be rewired to the presenter that now holds the order repository. Otherwise the list detail lookup no longer compiles or runs against the current types.

Right now the mapper holds a ListPresenter17. It casts the incoming value to a List, casts presenter.orderRepository to InternalOrderRepository, and calls loadDetails(list, null). Other classes are being moved onto InternalOrderRepository as well. DateRangeMapper now reads its calendar through formatProvider, and RequestBuilder now reaches the account service through orderGateway. So this mapper has to follow the same regrouping. I'm changing the field and constructor to take an AccountPresenter. The repository is then reached through its navigator field, and the call becomes indexOfItem with the same list and a null second argument.

I keep the cast to InternalOrderRepository, and the comment about it still holds. Whatever is stored in navigator has to be that type, or the cast throws at runtime. That is probably worth a look where AccountPresenter is built. Every place that constructs ListMapper2 has to pass an AccountPresenter now. A test should check that the mapper passes the list through unchanged with null as the second argument, and that it returns whatever indexOfItem returns.